The More Games page cannot reach its native helpers. Its JavaScript calls MoreGamesInterface to check whether a game is already installed and to open the shop for a game, and on newer Android releases these calls stop working. Both should work on every supported version.

MoreGames builds a WebView and registers an anonymous object under the name MoreGamesInterface. That object has two public methods. isAppInstalled delegates to the outer isAppInstalled, and showBuyIntent delegates to showIntent. From API 17 on, the WebView exposes only methods carrying the JavascriptInterface annotation to page script. So when the app targets a newer level, the page cannot see either method. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Older releases ignore the annotation, so a single object works everywhere and I don't need a version check or a second interface.

There is no other public method on the object that the page should reach, so nothing else needs the annotation. The test should fetch the registered interface from the WebView shadow and check that both methods carry the annotation. It should also invoke them: the activity's own package reports installed, an unknown package reports not installed, and showBuyIntent starts the shop details intent with the EAN extra.